The camera controls test for the region focus joystick is too weak. After each drag it only waits for the fake owl to record the new angle or zoom. It never checks that the app's own view of the current zoom region has caught up. Each drag starts from the region as the app last heard it from the owl, so if the app's state lags, the next drag can start from a stale region and the test passes or fails by chance. The test should also wait for the app's state to agree before moving on.

Right now the joystick test drags the region focus slider to 45 and waits only until `owl.lockedRegion` reports angle 45. It then drags the zoom slider to 50 and waits until the owl's zoom is within 0.02 of 1.5. That confirms the fake owl got the command. It says nothing about whether the app has received the owl's updated region back. A later drag builds on the region as the app last heard it, so when the tilt drag happens the app may still hold the old angle or zoom. The owl could then get a tilt command carrying stale values, and the run would be flaky.

I'll get the app-side owl from the activity's application by casting to `OwlApp` and calling `getOnlyCurrentOwl()`. I'll cast that to `OwlRegionFocusZoomInterface` so I can read `getCurrentZoomRegion()`. Each wait then checks both sides: the owl's locked angle and the app's `getAngle()` must both be 45, and both zooms must be within 0.02 of 1.5. Sleeping or retrying the drag would hide the race rather than sync on the real state.

The cast probably holds for the owl this test connects to, but if the current owl doesn't implement that interface the test fails with a ClassCastException. That failure is clear enough. I'll leave the tilt wait alone for now, since nothing follows it that depends on the app's state. This only touches the test and needs two new imports. The test should pin down that the app and the owl agree after every step.